The QQ Music bean TopListDetailBean, along with the other DTO and search beans, maps JSON keys like "listen_num" and "top_id" through an annotation type, com.alibaba.fastjson.a.b_2, whose name is unclear and whose purpose is hard to follow. Readers cannot tell what the mapping does. The mapping should use fastjson's public field-name annotation so the beans are readable and behave as fastjson expects.

Right now every field in TopListDetailBean carries @b_2(b = "...") with the snake_case JSON key: listen_num, number, songs, top_banner_pic, top_desc, top_header_pic, top_id and top_name. The import is com.alibaba.fastjson.a.b_2. The name says nothing about intent, and whether fastjson actually honours it as a field-name mapping still needs a look. If it does not, those keys would never bind to the camelCase fields. The standard choice is com.alibaba.fastjson.annotation.JSONField with its name attribute, which fastjson documents for this purpose. I am keeping each key string exactly as it is. Renaming the fields, or relying on a global naming strategy, would touch more than the annotation and could disturb serialVersionUID-based Serializable expectations.

The same pattern appears across the related beans. These include TopListBean, IndividualRadioBean, FavoriteSongBeanWrapper, FavoriteSongListBean, SelfMusicListBean's inner class, the PlayListSquare and TypeResult beans, and the search entities. They all need the same swap so nothing still imports b_2. A test should parse a sample top-list JSON with snake_case keys, including a nested songs array. It should then assert that listenNum, number, topId, topName and the picture fields come through populated, and serializing back should emit the same key names.